The DI factories in app.di.factories, such as ResourcesFactory, implement an opaque interface, a_2, and null-check through an opaque helper, b_2.c. That makes the code hard to read and ties it to unclear types. They should use the standard javax.inject and Dagger equivalents so their contract is obvious.

Today ResourcesFactory implements fe.a_2<Resources>, and its static provide(AppModule) passes component.provideResources() through nc.b_2.c. From how it is used, a_2 is probably a provider interface and b_2.c a not-null check, but both names are unclear. The same pattern shows up across the other module factories, including NavigatorFactory, CacheFactory, ConfigFactory, GsonBuilderProvider and the Dispatcher factories. I want every one of them on the same well-known types: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the guard.

I am not adding a local wrapper or keeping a_2 as an alias. Two types meaning the same thing is exactly the confusion I want to remove. This only works if a_2 really declares a get() with the same meaning as Provider.get(), and if b_2.c really throws on null the way checkNotNull does. I still need to confirm both, along with every caller that stores these factories typed as a_2. A test should pin down that provide returns the module's Resources and throws when the module returns null.